The main activity presenter cannot be built or reasoned about. Many of its Rx chains, its snackbar creation and its main-thread unsubscribe hook call methods by unclear one-letter names (b, c, e, f, k, a) that do not exist on the RxJava, Snackbar or MainThreadSubscription APIs. It also still refers to an old message-box event type and progress pane class that the rest of the app no longer uses.

The presenter should compile against the real library APIs and the current event and pane types. Its behaviour must not change: the profile/password/back flow, map opening, confirmations, pokes and unsubscribe cleanup should all work as before.

Right now the presenter mixes readable RxJava calls such as observeOn, distinctUntilChanged, doOnNext and flatMap with calls like .b(this::finishActivity), .c(MessageBoxEvent::isMapRequested), .e(...), .f(...) and .k(). None of these exist on rx.Observable. The same goes for Snackbar.a(...) and the overridden a() on rx.android.MainThreadSubscription. I can usually read the meaning from the argument. A predicate passed to c is a filter. An Action1 passed at the end of a chain is subscribe. A mapping function passed to e is map. A function that turns an error into a fallback, passed to f, is onErrorResumeNext. A no-argument terminal k() is subscribe(). A Scheduler passed to b is subscribeOn. That last reading matches the companion profile presenter, where the same pattern becomes subscribeOn(Schedulers.io()). The snackbar call is clearly Snackbar.make, and the subscription hook is onUnsubscribe, which runs the cleanup that clears the enter shared element callback.

The awkward one is the colour observable, which ends with .b(mainThread()).f() and no argument. The b there becomes subscribeOn, as elsewhere. For a no-argument operator I am choosing distinct(), which fits a stream of colour values. That choice still needs a look against how its result is consumed, because distinctUntilChanged would also be plausible.

The second cause is the renamed types. The reminder snackbar posts a message-box event, and a subscription filters it on isMapRequested before opening the map. The rest of the app now uses ProfileEvent from the same events package for this, so the import, the post in openMessageBox, the observe/filter chain and the openMap parameter all move to it. The constructor arguments stay the same: user id, false, false, true. The progress pane is now inflated through ProgressPaneFactory, and PaneInflater.inflate is still called with view.binding.bottomContainer. I should check that PaneInflater accepts the factory type.

Typing is the main problem once the names are fixed. loadProfile and the helpers it chains into return a raw rx.Observable. Each flatMap therefore hands its lambda an Object, and method references like this::onSwipe or MainActivityPresenter::isAccepted do not infer against a raw Func1. A cleaner fix is to give loadProfile, fetchPasswordDialog, showBackQuestion and showConfirmation proper generic return types. That spreads into onClearDataError and other signatures I would rather not touch in this pass. So I keep the raw types and cast at the points of use: (String) nick, (Boolean) dialogClosed, and explicit Func1<Boolean, Boolean> and Action1<Boolean> casts on the filter and subscribe references. The profile presenter does the same with Action1 casts, so this stays consistent.

Edge cases follow from the readings I chose. If getMyProfile fails, onErrorResumeNext must still route through onClearDataError and not end the update chain with an error. The swipe chain must finish the activity only when onSwipe returns true, and the confirmation chain must post a placeholder event only when isAccepted holds. The poke chain now actually subscribes through subscribe(), so its side effects run exactly as the terminal call intended.

Tests should pin down each of these. Posting a ProfileEvent with the map flag set should start MapActivity, and one without the flag should not. Unsubscribing the shared-element subscription should set the callback to null while the activity still exists and do nothing when it is gone. A failing profile load should still reach the password dialog path through the fallback. A false answer from the back question should leave the activity open. Beyond these, the basic check is that the class compiles against the real RxJava 1 and support library APIs.